The SaveManager query that says whether a bowling game can be resumed is misleadingly named `hasPendingReward`. It actually answers whether an unfinished game is in progress, which is what the menu's Continue logic and the tests depend on. Give it a name that states that meaning, so callers read correctly.

In SaveManager, `hasPendingReward` returns true when `BowlingGame.running` is set, `gameOver` is not, and `EngineCore.isReady()` is false. Probably further checks follow. Its callers use it to mean "there is a game to continue". EventHandler uses it to enable a soft key and to choose a Continue string after `SaveManager.load(true)`. The tests check it after loading a mid-game save and after `clearPendingAndSave`. Nothing about rewards is involved, so the name misleads anyone reading those call sites. I will rename it to `hasGameInProgress` and leave the body untouched. That is safer than also reworking the condition, and it keeps behaviour identical.

Every reference has to follow the rename. That means the soft-key case and both menu button handlers in EventHandler, plus the assertions in BowlingGameTest and BowlingJobsTest. I still need to search the project for any other caller of the old name. The tests already cover what matters: true after a mid-game load and false once the game is cleared. They only need the new name.